On a barter group's board, each floor lists the categories it wants, such as "财税服务". Tapping one of these today does not lead anywhere useful. Tapping a wanted category should open that floor's display area already showing its wants, not its offered goods, so members can go straight to what the floor is looking for.

The board is opened from "我参与的" and then a group, for example "鹏城数码易货团". Each floor shows the categories it wants, but those labels probably lack a click handler, or the handler starts the display area on its default page. I want the wanted-category tap to start DisplayAreaActivity for that floor. It should also tell the activity to open on the "desired" page of its viewpager_show_goods ViewPager. A shared constant such as ITEM_DESIRED on the activity is better than a bare page index, so the caller and the activity agree on which page that is.

The display area probably needs to read the requested page from its intent and fall back to its current default when none is given, so other entry points keep working. The test opens the board, taps "财税服务", and checks that DisplayAreaActivity is current with the ViewPager on ITEM_DESIRED. The fake server data may also need that category on a floor. The group-list fixtures are changing too, since "我创建的" now shows an approved "深圳企业服务易货团" that opens BarterCommunicationActivity.